If the app's process is killed while the create-ticket or create-idea screen is open, Android restores that screen by its saved uuid. Its adapter lived only in memory and is gone, so the screen cannot work. When this happens the screen should quietly close instead of failing.

In CreateTicketFragment, onCreate builds the attachments helper, and building it also builds the ViewModel. onViewCreated then sets up the toolbar and the rest of the screen. All of this assumes createTicketMap holds an adapter under args.uuid. That map lives only in memory, so after process death and restoration the entry is missing. Building the ViewModel, which reads the nav args, probably fails at that point. I don't want to persist the adapter, because it is a live in-memory object. The simplest fix is to check membership early.

onCreate returns before building the helper, so no ViewModel is created. onViewCreated checks again and calls findNavController().navigateUp(). I can't navigate in onCreate, so the close happens once the view exists. CreateIdeaFragment has the same flaw with createIdeaMap and needs the same guard. The test should navigate to each deep link with a random uuid, settle, and assert that neither fragment is on top.